Collection helpers are spread over several overlapping utilities, such as ListFilters in two packages, Filters, Functional and ListMapper, each offering filter, map, find or reduce. Callers pick among them inconsistently. Consolidate onto one collection helper so every call site uses a single, consistent API.

PlayButtonClickListener builds the playlist by calling ListFilters.map over the adapter's items with a PlaylistMapper. It then double-casts the result through Object into a List<JcAudio>. Other call sites do the same kind of work through different classes. Filters.filter serves EventSessionList, Site and CardListCallback. Functional.filter and reduce serve EventList and Poll. ListMapper.mapAll serves FormFieldMapper. There is also a ListFilters under util.filters, separate from util.collections, used by SpinnerOptionsLoader. The duplication is the problem.

I am pointing every caller at the one collections helper and keeping the same arguments: the same mapper, filter and matcher objects and the same seed for reduce. Here only the import and the map call change. I leave the double cast alone, because the mapped list's element type probably still doesn't line up with JcAudio; that needs a look. Callers in Kotlin files need the same change. The old classes can go only once nothing references them, which the build will tell me. A test should pin down that map keeps order and size, so the playlist matches the adapter items one for one.